When translating text in the gallery image view fails, nothing tells the user. The exception is only printed to the log, and the user is left waiting. A failed translation should show a short on-screen message explaining the error, or a generic one when no explanation is available.

The translation runs on a background Thread. Its body ends in a catch of Exception named ignored, which only calls printStackTrace. So any failure, whether from the network or from the translation service, is swallowed, and the UI never changes. I want to surface it with a short Toast. Because the catch runs off the main thread, the Toast has to be posted to the UI thread through the activity's runOnUiThread.

The fragment may already be detached by the time the thread fails, so I fetch getActivity() once into a local and skip the Toast if it is null. getLocalizedMessage() can return null, so I fall back to "Error". I keep printStackTrace for the log and rename the variable to e, since it is no longer ignored. The one new requirement is importing android.app.Activity. A test should force a translation failure and check that the Toast appears with the message or with the fallback text. It should also check that nothing crashes when the fragment is detached.